Several code comments describe theme colours and typography styles by single-letter field names such as "a", "s", "q", "f" or "h". The calls right beside them use readable accessors like primary and onSurfaceVariant. A reader cannot tell which colour a comment means without matching letters by hand. The comments should name the real Material theme fields so they agree with the code and can be read on their own.

In the recorder screen's empty-state block, the code tints the Home icon with ComposeInterop.primary on the consumed LocalColorScheme. The subtitle "Record to your PC, NAS or server." gets its colour from ComposeInterop.onSurfaceVariant. The comments above these calls still say "field a" and "field s". Those letters match nothing a reader can look up, and they leave the comment and the call beside it at odds. The fix is to rewrite the two comments as "field primary" and "field onSurfaceVariant". I take the names straight from the interop calls they describe, not from guessing. The two calls themselves, their arguments and their flags stay as they are. Only comment text changes, so behaviour does not.

The same letter-for-name mismatch shows up in other composables. The channel-category secondary label, the timeline bar colours, the catchup rows and the account login title, subtitle and pill all use letters where the calls use names. So I would sweep these files the same way, checking each letter against the accessor the nearby call actually uses. Where no call sits nearby to settle a letter, it still needs a look before I rename it. There is nothing to test here beyond a compile. The main risk is a comment naming the wrong field, so each rename has to match the code right next to it.